In the adapter that builds each match/history row, the local view variables have misleading names. Five text views are called player, player2 … player5, though they hold the player's points, the player's name, the owner's points, the owner's name and the result. The owner avatar image is called ownerplayer. Anyone reading or changing the row code has to check the layout ids to know which field is which. I'd like these locals named after what each one shows, with the row looking and behaving exactly as it does today. The ranking adapter should get the same treatment.

Right now getView inflates layout_row and looks up rowTextView through rowTextView5 into locals named player, player2, player3, player4 and player5. It looks up the two images as imageplayer and ownerplayer. The names say nothing about what goes into each view. player gets puntosplayer, player2 gets the item's player name, player3 gets owner_puntos, player4 gets owner_player and player5 gets the raw win text. The sizing code only makes sense once you know this. Points use MainActivity.tamanio and names use tamanio-9, but the statements read as "player2 is smaller than player", which hides the reason. ownerplayer also breaks the pattern that imageplayer sets.

I'll rename each local to describe its content. The five text views become textpuntos, textplayer, textownerpuntos, textowner and textwin. ownerplayer becomes imageowner, to pair with imageplayer. I'm deliberately leaving the layout ids (rowTextView…rowTextView5, player_image, owner_image) alone. Renaming them would be clearer still, but it would mean editing layout_row and every other reference to those ids, which turns a local cleanup into a wider change. The same goes for the model fields like avatar_player, owner_puntos and win, which stay as they are. Within the method, every use of the old names has to be updated: the owner avatar assignment, the five setTextSize calls, and the setText calls. The icon-visibility code further down probably doesn't touch these text views, but I'll compile to be sure nothing still refers to player, player2 and the rest.

Behaviour must not change. The gold background when torneo is above zero, the avatar parsing with Integer.parseInt, and the size offsets all stay exactly as they are. So does the existing caveat that a non-numeric avatar throws and an out-of-range one gives a null drawable. I'm not fixing that here. One thing to check is that no new local collides with a field or parameter of the same name. textplayer is fine, even though the item has a player field.

AdapterRanking has the same problem: player holds the position label and puntos holds the level, with a string called amount. I'll rename those to textposicion, textnivel and nivel while I'm at it. Since nothing functional moves, there's no new behaviour to test. A quick check that rows still render with the same text, sizes and avatars, for both a torneo row and a normal row, is enough to confirm the rename is clean.